Analytics events from the game bridge get lost when their values are not text. If a Bundle carries a number or a boolean, the Reyun, Ocean and Adjust trackers throw while casting each value to String, so the event never reaches SolarEngine, AppLog or Adjust. Purchases are also dropped when the "revenue" property is decimal (for example "6.99") or missing, because parsing it throws before AppLog sees the purchase. Every such event should be tracked: non-text values sent as their text, a decimal revenue counted in whole units, and a missing revenue reported as 0.

Right now the custom-event path passes one Bundle to ReyunSDK, OceanSDK and AdjustSDK in turn. OceanSDK.trackEvent builds its log line with a (String) cast outside its try, so a Bundle holding an int throws ClassCastException before the copy into JSON. AdjustSDK.trackEvent casts every value to String both for logging and for addCallbackParameter. For purchases, the activity calls Integer.parseInt on bundle.getString("revenue","") before it reaches OceanSDK.trackPurchase. So "6.99" and a missing key both throw NumberFormatException there, and trackPurchase would parse "" anyway.

The fix is to stop assuming values are text. Ocean should log the value as it is and put it into the JSONObject untouched, so AppLog gets {"level":4} with a real number. Adjust needs strings for callback parameters, so String.valueOf there. For revenue I'll parse with Double.parseDouble and truncate to int in both places, using a default of "0". I could reject decimals or round them, but the trackPurchase doc already states truncation ("6.99" reports 6), so I'm keeping that rule and only removing the throw. I'm leaving a genuinely non-numeric revenue alone: it would still throw, and I'm not widening scope to handle it. The Javadoc comments on these methods describe the throwing, so they need rewriting to match.

BridgeTest should pin this down. The test builds a Bundle with putInt("level", 4) and calls all three trackEvent methods directly. It then asserts that SolarEngine logs "event custom level_up preset=null properties={\"level\":4}", that AppLog logs both the event and {"level":4}, and that Adjust logs "Adjust event name: level_up". I'm assuming Reyun already forwards to SolarEngine with the number intact. That needs a look, but the assertion will show it. For purchases, I'll run analyEvent purchase once with revenue "6.99" (order o2) and once with no revenue (order o3). Each AppLog line should end with "currency_amount":6 and "currency_amount":0 respectively, alongside the fixed "currency":"¥" and "content_num":1.

One Android caveat: putting a raw Integer into JSONObject is fine, but anything JSONObject rejects is still caught and dropped. That is documented, so I'm leaving it as is.